On the product search screen, clearing the search field just after typing still lets the delayed search run, so the spinner appears on the category view. A late answer for old text can also change the paging state used by the current search, so results for the new text do not start at their first page. Clearing should cancel the pending search, and stale answers should leave paging alone.

The text watcher schedules searchRunnable on handler after a pause. When the field is cleared, the else branch hides progressBar and brings the categories back, but it never cancels the scheduled runnable. If the user clears within the pause, the runnable still fires with empty text and shows the spinner again. I'll call handler.removeCallbacks(searchRunnable) in that branch. That is simpler than making the runnable check for empty text itself. In the response handler, productsEnd and pageTag are set from every successful answer before the keywords check. So a late answer for "Shoes" overwrites the paging state of "men". I'll move both assignments inside the keywords.equalsIgnoreCase check, so only answers for the current text update paging.

A test should clear the field before the pause runs out and check that the spinner stays GONE and the categories are VISIBLE. It should also let an answer for the old text land after the text has changed, and check that the new text's first page is shown.